Template field code still calls a getter-style `getKey()` extension to read a field's key, while the rest of the model is moving to idiomatic Kotlin property access. Equality, hashing and cloning of template fields should read the key as a `key` property, so call sites stay consistent and keep compiling.

In TemplateField, equals compares `getKey()` on both sides, hashCode hashes `getKey()` with the localized field name, and clone builds the copy with `make(name, getKey())`. The key is a top-level extension in the model package; other callers are switching their import from `getKey` to `key`, which suggests the extension is being turned into an extension property. If so, these three calls in TemplateField stop resolving, so each one has to read `key` instead. The behaviour should not change: equality still depends on the key and the localized name, the hash stays consistent with it, and a clone still carries the same key.

I could keep a `getKey()` function next to the property, but two ways to reach the same value would just spread confusion. Any remaining `getKey()` callers elsewhere in the project still need a look. A test should pin down that two fields with the same key and localized name are equal and hash the same, and that a clone keeps the original key.